The image grid's click handler in ApplyDetailAdapter registers with the list adapter through an opaque interface g and method a. Nobody can tell it is an item click listener without reading the library. It should use the library's named item-click listener API so the intent is readable and matches the rest of the app.

Right now ApplyDetailAdapter registers its handler on the nested image adapter with adapter.a(new g()), overriding a(adapter, view, position). From the signature and the comment above it, this is the BaseQuickAdapter item click hook. Tapping an image opens the PictureSelector preview from AppManager's current activity. The same opaque form appears at many other call sites: RedemptionListHolder, WithdrawActivity, LiveProductListHolder, AllLiveAdapter2, TodaySaleFragment, NoteCompliantTypeActivity, HotBrandGroupHolder11 and probably more. I'll move all of them together so no call site keeps the old form.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener, call setOnItemClickListener and override onItemClick with the same parameters. Behaviour shouldn't change. The body, the position used and the activity the preview opens from all stay the same. I'd rather use the named API than keep g and add comments, because comments don't stop the next reader from guessing. A test should check that tapping an image still starts the preview with the tapped position.